The doc comments in our static helper class have grown noisy. Almost every helper carries a three-line comment block wrapped around a single sentence, and a few blocks only repeat what the method name and parameters already say. The class-level comment just lists the kinds of helpers underneath it. Scanning the file means skipping over a lot of empty comment scaffolding. I'd like the comments trimmed so that each one that stays is compact and still carries real information: patterns, fallback values, limits and examples. Purely restating comments should go. Behaviour must not change at all, and the neighbouring dialog, preferences and activity classes should end up in the same style.

Right now the helper class opens with a class-level comment that only says it holds static helpers for request parameters, dates, numbers, screen and system calls. After that, nearly every public method has a Javadoc block spread over three lines: an opening marker, one sentence, and a closing marker. The sentences themselves are useful. convertDate returns "" when the input is not a number. convertTime returns "0" when the date does not parse. getAnswerIndex maps "A" to 0, "B" to 1 and so on, and returns -1 for no or another answer. compressPicture scales to at most 640x480 and writes a JPEG at quality 75. isFastDoubleClick reports true within 500 ms. The wrapping, though, roughly triples the vertical space each of these notes takes.

The problem is not wrong content but density. The wrapper lines add no information, and a few comments carry nothing at all. The one on getSchemeCalendar says it builds a calendar day with a coloured mark, which its name and its year, month, day, color and text parameters already say. The one on setSVGColor says it tints a drawable with a colour and sets it on an ImageView, which again is just the signature read aloud. The class comment is a table of contents for a file you can read directly.

My plan is to turn every single-sentence block into a one-line doc comment and keep the wording exactly as it is. The facts in those sentences, such as fallback strings, bounds and rounding mode, are what callers depend on, so I won't paraphrase them. I'll drop the class comment and the two restating comments entirely. I'm choosing not to strip all documentation, because the comments on setFormat (HALF_UP, 25.5 becomes "26"), toChineseNum (its examples and the 0 to 9999 range) and getBase64Str (falling back to the path when the file is missing) state behaviour that is not obvious from the signature. I'm also not rewriting them as plain line comments, because keeping them as Javadoc means IDE hover help still works.

There is one edge case. The formatSeconds comment currently wraps over two content lines, listing "N秒", "N分钟", "N小时N分钟" and "N天N小时N分钟". As a single line it gets long. I'll accept that rather than drop part of the list, since the progression of units is the whole point of that comment. I'll keep all the other text byte-for-byte, including the Chinese examples, so nothing about the documented contracts drifts.

The same treatment applies to the related classes. The two time-picker dialogs get one-line versions of their class comments, and ChoiceAskTimeDialog also gets one-line comments on its times field and initTimes. In AddWorkActivity, the class comment shrinks to what it adds or changes and loses the pricing-type and status detail, while the startTime/endTime and requestWork comments simply collapse to one line. In SPUtils, the class comment keeps only the single-file note, and the comment on get is condensed to its essential rule. The "callers pass null for userinfo" hint goes away, so I should probably check that call sites stay readable without it.

There is nothing behavioural to test. The checks that matter are that the project still compiles and that every change is confined to comments, with no method body, signature or import touched. A reviewer should be able to confirm that each retained comment's text is unchanged apart from line breaks, except the deliberately shortened ones in SPUtils and AddWorkActivity. Existing tests covering helpers such as convertDate, toChineseNum or getAnswerIndex should keep passing unchanged.